The image code in the product pager fragment is hard to read. The local that holds the pager's current page is misspelled "postion". The decoded byte arrays are called "hhh", and the decoded Bitmaps are named as if they were bytes. The Base64 decode calls pass a bare 0 as the flag. Anyone maintaining this has to work out what each value is, and an earlier comment had to explain that 0 means the default flag. I want the names and the flag to say what they mean, with the fragment behaving exactly as it does today.

The fragment decodes images in two places. In the click listener, it reads the current item of the parent ViewPager into a local misspelled "postion". It then loops over productImagesTable, strips the "data:image/jpg;base64," prefix from each entry, Base64-decodes it into a byte array named "hhh", and turns that into a Bitmap named "decodedByte" that goes into the viewer's list. The position becomes the start index passed to withStartPosition. When the page is set up, the same strip and decode runs on msadrzajSlike alone, and Glide loads the result into mImage. Both sites pass the literal 0 as the decode flag, and a comment explains that 0 is Base64.DEFAULT.

I'm renaming "postion" to "position" and "hhh" to "decodedBytes", and "decodedByte" becomes "decodedBitmap" because it holds a Bitmap. I'm also passing Base64.DEFAULT instead of 0. The constant is the same value, so decoding behaves the same. It also makes the clause "Flag 0 is Base64.DEFAULT" in the comment redundant, so I'll drop it and keep the warning about other prefixes. I could pull the duplicated strip-and-decode into a shared helper, which the code clearly invites. I'm keeping this pass to renaming, though, so it stays purely cosmetic. A helper would be a separate structural change.

Nothing changes at runtime. The existing caveats stay as they are, and I'm not altering them. Only the jpg prefix is stripped. decodeByteArray can return null. Every image is decoded on each tap. The start index depends on the table matching the pager's order. The rename has to reach every use. At the click site that means withStartPosition, and at the setup site the Glide load call. In the companion settings class, the dark-mode parameter is similarly renamed from izabranoPismo to izabraniMod with no behavioral change. A test only needs to confirm that tapping still opens the viewer at the current page and that each page's image still loads. Ordinary compilation and a quick run cover this.